The shared helper class in the util package is named Base64Utils, but it holds far more than Base64 code: resource strings, Bluetooth device queries, intent launching, file writing, value matching and more. The misleading name makes callers hard to read and the helpers hard to find. It should carry a name that reflects its general-purpose role, with every caller updated and behaviour unchanged.

Right now DialogMessageState sets positive and cancelled by calling Base64Utils.matches against the codes 1 and 99. Other callers across the app reach into the same class for isAnyOf, getString, isConnected, isBonded, getRssi, launchIntent, writeToFile, toStringArray and encode. Its own doc comment already calls it "small helpers shared by the app's parts", so the name is simply wrong. I'm renaming the class to CommonUtils instead of splitting the Base64 encode helper out into its own class. A split would mean deciding where each helper belongs, which is a larger change, while a rename keeps every method signature the same and stays mechanical.

Every import and call site has to move together: this dialog class, ArgsEditHelper, LocalizedText, BluetoothDeviceKt, Bitmaps, LaunchShortcutAction, OutputAnySensor, and the Kotlin AdbManager, whose Base64Encoder still delegates encode. A project-wide search for any remaining Base64Utils references still needs doing. No behaviour should change. A test should confirm that a code of 1 sets positive, 99 sets cancelled, and a null code leaves ok false, positive false and cancelled false.